In ObjectStackParser, the two methods that load an object through its reference keep their PdfTokenizer in a local variable named just "s". The name says nothing about what the variable holds, so these already dense seek-and-restore paths are harder to read and review. Give it a descriptive name in both places, with behaviour left exactly as it is.

Both object-loading methods in ObjectStackParser follow the same pattern. Each builds a PdfTokenizer over inp and stores it in a local called "s". When the reference has no stream ID it seeks that tokenizer to the object's offset and runs a nested ObjectStackParser; the second method builds a RepairParser instead when repair options are set. Both methods then store the loaded object on oRef and seek the tokenizer back to origPos. With a one-letter name, a reader has to scroll back up to learn that it is the tokenizer whose position is being moved and restored. That matters here because the seeks are the subtle part: the nested parser is built on the same inp.

I am renaming "s" to "tokenizer" and nothing else. The rename covers the declaration, the seek to oRef.getOffset(), and the reset to origPos, and I apply it in both methods so they stay parallel. The name does not clash with anything in those method bodies. I am not extracting the shared logic into a helper, and I am not changing how the tokenizer is created or positioned, so the behaviour stays identical. Since the variable is local, no other file is affected. No new test is needed; the existing parsing tests should simply keep passing, which confirms the seek-and-restore still happens.